The payment verification screen keeps working in the background after it should have stopped. If the user cancels, or the dialog is dismissed, the status polling and countdown updates continue, and a late server response or failure can still overwrite the status. Once the payment reaches a final state (success, failure, or too many failed requests), nothing should keep polling or ticking. The status the user sees, or the manual cancellation they chose, should stay as the final result. Stray updates should not replace it or waste network calls.

Right now `cancel()` only sets `statusLive` to 3, and `onDismiss()` is empty. So the `Timer`/`TimerTask` poll loop and whatever the `handler` has queued keep running. The Retrofit callbacks also keep acting on results. A response that arrives after cancellation can set `statusLive` to a server status and replace the manual cancel. A failure can call `schedulePoll()` again, or reach the failure limit and set status 1. The same goes for a non-pending status or for hitting `maxFailures`: the timer and handler are left alive even though the outcome is already decided.

I want one private teardown that cancels `pollTask`, cancels and purges `pollTimer`, and clears the handler with `removeCallbacksAndMessages(null)`. Cancelling the timer alone is not enough. An HTTP call that is already in flight still comes back, so I also need a `finished` flag that both `onResponse` and the failure path check before doing anything. I'll call the teardown from `cancel()` (before setting status 3), from `onDismiss()`, from the terminal non-pending branch, and from the branch where the failure count runs out. That puts every exit through the same path. Checking the flag beats trying to cancel the Retrofit `Call` itself, because that path depends on whatever `statusFetcher` exposes.

Some edge cases matter. Calling the teardown twice must be harmless, and it is, since the cancel calls on `Timer`/`TimerTask` are idempotent and null-safe. `schedulePoll` itself probably still needs a look: a new `TimerTask` on a cancelled `Timer` would throw, so it should not be reached once `finished` is set. Tests should check three things. After `cancel()`, a late successful response leaves the status at 3. After dismissal, no more polls go out. After a terminal status, no further fetch is made.